A camera photo taken sideways is saved and previewed sideways, because the EXIF rotation is never found when the picture arrives as a content URI, as it does above API 24. Photos should come out upright whatever kind of URI the camera or picker hands back.

Right now getRotationFromCamera builds an ExifInterface from imageFile.getPath(). That only works when the URI's path is a real file path. Above API 24 the camera result is a content URI, whose path is not a readable file. So the ExifInterface constructor probably throws, the catch returns 0, and the rotation step does nothing. Checking getPath() for null does not help, because the path is not null, it is just useless. A fix that rebuilds a file path from the URI would depend on the provider. Opening a stream through context.getContentResolver().openInputStream and using the InputStream constructor of ExifInterface works for both file and content URIs. Try-with-resources closes the stream.

The behaviour stays as before in other cases. Any exception, including a null stream, still yields 0. Mirrored and other orientations are still ignored. I update the doc comment to match. A test should write a JPEG whose EXIF orientation is rotate 90, hand its URI back as the camera result, and check that the saved picture is upright, meaning its width and height are swapped.